In the signals repository, the check-access and signal-centre-reports calls keep their URL in a local variable named endpointGNews, which looks like a copy from news code. The name misleads anyone reading these methods. The variable should carry a name that says it is the signals endpoint, with behaviour left unchanged.

The access check and the signals fetch each build a URL from EndPoint.getEndPoint().signalUrl plus a path and the user's email. They store it in a local called endpointGNews, then pass it to api.hasSignals or api.getSignals. The requests go to the signal service and have nothing to do with news, so the name suggests the wrong backend and invites confusion when someone debugs a failing call. I am renaming the local to signalsEndpoint in both places. The concatenation, the arguments and the when(response.code()) handling stay exactly as they are.

Because the variable is local to each flow block, the rename cannot reach callers. Other methods in this repository probably build URLs the same way, so I should check them for the same stale name. No new test is needed. Any existing test that asserts on the requested URL path should still pass unchanged.